The contract job tests leave several contract and meter flows untested. Nothing checks uploading a meter readings file from the shell's menu, setting a meter's domestic indicator, or entering a value for a contract condition and seeing it accepted. The existing manual reading test also assumes exactly two readings exist beforehand, so it fails as soon as another test adds a reading for the same meter. I want these flows covered against the running program, with the reading test robust to whatever readings already exist. Checks that need a native desktop should be skipped, not failed, where that desktop is unavailable.

The reading test in ContractJobsTest opens the electricity contract and checks that R-1 and R-2 are listed. It then adds a reading through "Enter Meter Reading", waits for the list to reach exactly 3, and asserts that the service returns exactly 3 traditional readings for 1012345678901 / CUST-1001 / ESC-1001. Those hard-coded counts tie the test to the seeded data and to test order. Once I add an upload test that stores a reading for the same meter, the count is no longer 3 whichever test runs second. So I'll record the listed size and the stored count before pressing "Add Meter Reading", and assert each grows by one. The containsAll check on R-1 and R-2 still holds.

The upload test is the awkward one because it goes through a native FileChooser. I'll write a small CSV to a JUnit @TempDir with the header "MPRN,register id,date,value" and one row for 1012345678901, register 1, yesterday's date and value 10777. Then I fire the "Upload Meter Readings ..." item from shell.getMenuDrawer(). The shell holds its chooser in a private field, meterReadingFileChooser. That chooser probably has no title, so xdotool has no reliable window name to search for. Rather than change the program for a test, I'll replace the field by reflection, on the FX thread, with a FileChooser titled "Meter Readings File". The item has to be fired with Platform.runLater, not interact, because showing the dialog blocks the FX thread and interact would wait on it. ProgramTest's chooseNativeFile then focuses the window by title, types the path and presses Return. It assumes xdotool is present, so the test is skipped on machines without it. After that I answer the "Meter Reading Upload" dialog with OK and assert the service now has a register reading of exactly 10777. Matching on the value, not a count, keeps this test independent of the manual reading test.

Several tests fire an item from a MenuButton of actions with the same two lines, and BillingJobsTest had its own private billsAction doing the same thing. I'm moving this into CustomerJobTest as action(text), so the emergency credit, edit meter details and billing tests all call it. The new domestic indicator test uses it too.

The domestic indicator test presses "Meter" and runs "Update domestic indicator". In the "Domestic Premise" dialog it picks the Boolean ComboBox, sets TRUE and answers OK. It then expects the "Domestic Indicator" dialog that confirms the result. Choosing the ComboBox by whether its items contain TRUE keeps the lookup from depending on an id that may not exist.

For the contract condition I open CUST-1001 and load the gas contract GSC-1001 from the service. Then I hand it to the ProductsAndServicesController taken from the context, which avoids navigating to it. The condition's editor is a DoubleNumberTextField with the "number-field" style class. I set 24.0 and fire an ActionEvent, as pressing Enter would. What the test pins down is that the checked condition then shows a "value-label" Label reading "24.0" in place of its editor, and that no number field remains. That means a condition is accepted with the value the user typed, not a default.

The new imports cover the reflection, temp-dir, menu and label types. GasSupplyContract, CrmShell, DoubleNumberTextField and ProductsAndServicesController are needed as well.